The three action buttons on a planned day in the availability view (add to calendar, pick another, remove) build their icon-and-label content from a generic action lambda that lives outside this feature. Availability should own its button content, with each of the three buttons showing its own icon and description. That way, changes to the shared lambda cannot silently alter these buttons, and this code reads as what it is.

Today `AvailabilityLambda` renders three `ActionButtons` in sequence. Each click handler is pulled from the composer's remembered values. The content for each button is a freshly constructed `ActionLambda` with a kind byte of 0, 1 or 2, whose `availability` field is set to `planItem` before `VarHandle.storeStoreFence()`. That content is wrapped by `ComposableLambdaFactory.create` with a distinct key per button. The kind byte is the only thing that picks which icon and text appear. Tying these buttons to the shared `ActionLambda` couples them to whatever other kinds that class serves, so I want a dedicated `AvailabilityAction` class. It takes the same byte kind and the same public `availability` field. Its `invoke` indexes into parallel arrays: "Filled.DateRange", "Filled.Refresh" and "Filled.Close" for the icons, and "Add to calendar", "Pick another" and "Remove" for the descriptions.

Keeping the constructor and field shape identical means the three call sites only change their type. The fence, the factory keys, the flags 1572864 and 62, and the click handlers all stay as they are. I could keep `ActionLambda` and just add kinds to it, but that keeps the coupling this work is meant to remove. The one edge is that a kind outside 0–2 would throw an index error, so the caller must only pass those three values, which it does. Whether `ActionLambda` still has other users probably needs a look before anyone prunes it. A test should pin down that kinds 0, 1 and 2 produce the expected icon and description pairs.